The countdown on the "get verification code" button in the forgot-login-password screen calls a non-existent `ContextCompat.c(...)`, so the activity fails to compile. Make the button's hint and sky-blue colours resolve through the standard support-library API so the screen builds and shows the right colours again.

Today the `CountDownTimer` in `ForgetLoginPwdActivity` sets the text colour of `get_validateCode` via `ContextCompat.c(ForgetLoginPwdActivity.this, ...)`. This happens in `onTick`, with `R.color.basic_hint`, and again in `onFinish`, with `R.color.basic_skyblue`. `ContextCompat` has no method `c`. The intent is clearly `getColor(Context, int)`, which resolves a colour resource to an int on every API level, so I'm switching both calls to that. I could have used `getResources().getColor`, as some adapters do, but that form is deprecated. `ContextCompat.getColor` is the helper these calls already try to use, so I'm sticking with it.

The same broken call sits in the title setup in `IBaseActivity`, which needs the same fix. Related code uses a bogus `R.ViewIds` where it should use `R.id`, and a wrong `ViewClickHelper` package. Those need fixing in the other activities and their ViewBinding classes too, and I should search the project for any remaining `ContextCompat.c(` uses. A check should confirm the countdown shows the hint colour while ticking and sky blue with "重新获取" once it finishes.